The null checks in the color palette adapter go through a helper class called `km.k_2`. Its short, unclear name and single-letter methods (`f`, `e`, `c`) make it impossible to tell from the call site what each check does. Its argument order, with the label first and the value second, also reads backwards. The same helper appears across other screens and utilities. I want these checks expressed through the standard Kotlin runtime null-check and equality calls that readers already recognise. Every check should stay where it is, guard the same values, and carry the same label text.

Right now `ColorPaletteAdapter` validates its inputs through `km.k_2`. The constructor passes `context` and `colors` to `k_2.f` with the label first. `onBindViewHolder`, `onCreateViewHolder` and the holder's `onClick` do the same for `holder`, `parent` and `v`. The holder constructor passes the `findViewById` result to `k_2.e` with the message "findViewById(...)". The inflated view goes through the one-argument `k_2.c`. Judging by how each call is used, `f` is a parameter null check, `e` is an expression-value null check with a message, and `c` is a bare not-null check. Elsewhere `a` serves as a null-tolerant equality. Nothing in the names tells a reader any of this.

I'll map each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and in the other files `a` becomes `areEqual`. The argument order flips to value first, label second, and I'll keep each label string exactly as it is. That way a failure still names the same parameter or expression. In this file the `km.k_2` import is simply swapped for `Intrinsics`. The other files call `km.k_2` fully qualified, so they each need the `Intrinsics` import added. A hand-written local helper with descriptive names would also work, but the Kotlin intrinsics are already the convention readers know.

The rest of the adapter logic stays as it is. For example, `onClick` still passes `NO_POSITION` through unchanged, and the `instanceof` guard in `onBindViewHolder` stays. Once every caller is moved over, `km.k_2` may have no users left, which still needs a look across the project. Tests should pin down three things. A null `context`, `colors`, `holder` or `parent` should fail with an exception naming that parameter. A missing `R.id.v_item` should fail with "findViewById(...)". Valid inputs should bind and inflate exactly as before.